When a user sends the contact form and leaves the contact screen before the server answers, the reply is not shown properly. The fragment is no longer attached, so reading its strings or its activity fails, and the user never sees the confirmation or error toast. The message should always be reported, even after navigating away, because the user needs to know whether it went through.

In ContactFragment.SendEmail, the HttpHandler's onResponse builds its toast with getActivity() and getString(R.string.contato_sucesso) or contato_erro. getHttpRequestMethod also calls getString for url_sendEmail, and the field values are read when the request is built, not when SendEmail is called. So both the request building and the reply can run after the user pressed Back. By then the fragment is detached: getActivity() is null and getString throws. I will route the strings and the toast context through ScreenManager.ProDeafInstance, the activity, and add a comment explaining why. The other choice the code suggests is guarding with isAdded() and dropping the reply, but then the user gets no feedback at all, which is the problem itself. Clearing txtName and the other fields on success still touches views that outlive the fragment. That looks harmless, but I should check it.

The test extends the existing contact scenario in WebFormsTest. It overrides ShadowPausedAsyncTask's executor so the request runnable is held. It fills the form, clears ShadowToast, clicks btnSendContact, presses Back, advances, and asserts form.getActivity() is null. Only then does it run the held runnable and idle, and it expects the contato_sucesso text as the latest toast.